When an eye is already in front of the iris scanner, the capture can complete before the screen records that a capture is running. The screen then wrongly believes it is still capturing, so a second eye cannot be captured. Captures should work whether or not an eye is presented in advance.

In restartCapture, the code calls biometricClient.performTask(task, CREATE_TEMPLATE, this) first and only then sets capturing = true. The comment claims onCaptureCompleted clears the flag. If the scanner already has an eye, the completion can run before performTask returns. The flag is cleared, then set back to true, and it stays stuck. The next press probably then looks like a busy scanner. The fix is ordering: set capturing before starting the task, so a completion that arrives at any point leaves the flag false. Moving the assignment is simpler than guarding inside onCaptureCompleted.

The new order has one edge case. If performTask, or anything before it in the try, throws, the flag must not stay set. So the catch block also resets capturing to false next to re-enabling captureButton. A test should capture two irises in a row with the eye already presented and check that no "scanner is busy" toast appears. It should also cover a capture that waits with no eye and is then cancelled.